The per-file status type is named ChangeEntry2, and its kind enum is NodeStatus2. These names say nothing about what the classes represent. Compare-with-revision actions, conflict resolution actions, status columns and file selection code all use these names. We want descriptive names used consistently so the code is easier to read and maintain.

ArbitraryRevisionAction holds the selected entry as a ChangeEntry2 field and takes one in its constructor. It passes the entry through from ArbitraryRevisionTask.performOnList, which gets it from selection.getSingle(). The type is really a file's status entry; it has getLocation, getData, getNode and getKind. So I'm renaming it to FileEntryStatus, and the kind enum becomes EntryStatusKind. A few other unclear names go at the same time: ActionContext3 becomes ActionSelectionContext, and ViewFactory2 becomes PathPanelFactory. I'm renaming instead of adding an alias or a subclass because an alias would leave both names in use.

This is a pure rename with no change in behaviour. In this class only the field type and the constructor parameter change. The assignments and the PrimaryChoiceListener base stay as they are. Every other user has to move together: the columns, the tree-conflict actions, the filter adapter, the selected-file lists and the property handlers. Casts like (ChangeEntry2) in getText and in the iterator loops must change as well, and so must comments that name the type. A test should confirm that the project compiles and that the compare dialog still gets the same entry location.